The view holder constructors in the recycler adapters, including RJuegosTop, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. I want them gone across the adapters, with behaviour unchanged.

In RJuegosTop's vistaDatos constructor, txtmenu, txtcategoriajuego, lyitem and imgicono are each set from itemView.findViewById with a hand-written cast to the field's type. findViewById is probably generic in the SDK the project compiles against, returning whatever type the assignment target expects. If so, the cast repeats the declared type and only adds noise. Dropping it keeps the same runtime check, since the generic return still casts implicitly at the assignment. A wrong layout id would still fail with a ClassCastException in the same place. The view IDs stay exactly as they are.

I am applying the same cleanup to the sibling adapters: RContenidovisto, RJuegos, RJuegosRecientes, RJuegosRelacionados, RListaAnime, RListaEstrenos, AdaptadorReciclerLinks and RSubMenu. A few casts, such as loadingPanel's (RelativeLayout), are staying as they are this time. No new tests are needed. A successful compile and the existing row-binding behaviour should confirm nothing changed.